The lucky/open-box screen's view model no longer builds against the reworked box-detail base view model and the config API. Its box id clashes with the one the base class now declares. The prop-open call refers to a request name the config API does not provide. Several request calls pass their success callback in a form the base class's request helper does not accept. The screen should compile again and keep its current behaviour for prop opens, result buttons, the remaining count and user info.

LuckyViewModel extends BlindBoxDetailViewModel, which is now an open class with an `open var boxId` and a `launchRequest(block, onOk, onErr = null, showLoading = false)` helper. LuckyViewModel declares its own plain `var boxId`. Kotlin rejects that because it hides a supertype member without `override`. I'll mark it `override`. The base class's `boxNo()` reads `boxId`, so with the override it resolves to this class's property, and `getResultButtons(boxNo(), boxId, …)` keeps sending the same id in both positions. Simply deleting the subclass property and inheriting the base one would also work. Keeping an explicit override leaves the declaration next to `openType`, where readers of this class expect it.

The request calls use trailing-lambda syntax for the success handler. In Kotlin a trailing lambda binds to the last parameter, and here that is `showLoading: Boolean?`, not `onOk`, so those calls don't type-check. I'll pass the handler as the second argument inside the parentheses in `fetchResultButtons`, `refreshRemainingCount` and `fetchUserInfo`. The other option, reordering the base helper's parameters, would affect every subclass, so I'm leaving the base alone. `usePropToOpen` calls `ConfigApi.propOpenRequest`, but ConfigApi exposes `openPropRequest(orderNo, propNum)`, so that call gets renamed.

The handler bodies stay the same. `fetchResultButtons` still returns early when `orderNos` is empty and `c` is null or empty. `remainingCount` still treats a null total as 0 and clamps `total - spent` at 0 only when `spent > 0`. `fetchUserInfo` still invokes the callback with null when the user is logged out. Tests should pin down those three behaviours, and they should check that `boxNo()` returns whatever is assigned to LuckyViewModel's `boxId`. Other call sites of the removed request name probably need a look too.